The click handler in the group detail screen opens the add-member page from two buttons, btn_addmember_togroup and add_memer. Each branch uses throwaway local names like data1, data2, fragment and fragment1, which say nothing about what they hold or which button they serve. I want these locals to read clearly so the two branches are easy to follow and maintain. Behaviour must not change.

Right now both cases in the click switch build a Bundle holding "groupId" from group.getId(). They open AddMemberFragment through openPageForResult with the default animation and request code 200, then set this fragment as the callback. The only difference between the branches is the names: data2 and fragment in one, data1 and fragment1 in the other. The numbering looks arbitrary and does not match the order of the cases. I'll rename them to addToGroupArgs/addToGroupPage and addMemberArgs/addMemberPage, so each name tells you what it holds and which button it belongs to.

I could fold both cases into one shared fall-through or a helper, since they do the same thing. I'm keeping this a pure rename, though, so each branch stays separate and is easy to change on its own later. Java switch cases share one scope, so the new names still have to be unique, and they are. Nothing outside these cases refers to the locals, so no other code needs to change. Since behaviour is untouched, a test would only check that both buttons still open the add-member page with the right groupId and request code 200.